The profile name screen is written against unclear short-named classes and methods (x1, zl, e2, p1, en, and calls like b, c, a, h) rather than the project's readable fragment, action bar, theme and layout classes. It fits poorly with the rest of the app and with the profile maker screen it hands off to. I want it on the same fragment framework as its neighbours, with the same behaviour. It should open with the title "Profile maker" and a name field prefilled from the current user. The first tap should clear the field, and the back button should leave. The done button should pass the typed text under "name" to the profile maker screen, which replaces it.

Today ProfileNameFragment extends x1 and builds its view in an override called b(Context). It gets the menu through actionBar.c() and adds the done item with a(doneItemId, ...). It listens through a p1.c callback whose single method is a(int), closes itself with h(), and opens the next screen with a(fragment, true). It colours text with e2.d(key), sizes children with en.a(...), and the name field is a zl. What these names mean is unclear. The screen it opens, ProfileMakerFragment, is now a BaseFragment with a createView method and a (Bundle, BaseFragment) constructor. The name screen has to live in that same world for the hand-off and the back stack to make sense.

The fix is a straight move onto the readable API. The class will extend BaseFragment and override createView. It will call actionBar.createMenu() and addItem, and implement ActionBar.ActionBarMenuOnItemClick.onItemClick. The back action becomes finishFragment() and the done action becomes presentFragment(..., true). Colours go through Theme.getColor and layout params through LayoutHelper.createFrame. The field becomes a plain android EditText. I could keep the old names and add an adapter layer underneath. That would leave two vocabularies for one screen and would still need ProfileMakerFragment to accept whatever x1 is. I'd rather convert the screen outright. LayoutHelper is not among the new classes I'm writing, so I still need to check that its createFrame takes width, height, gravity and four margins in the order the calls pass them.

The behaviour must stay exactly as it is. The id -1 means back, doneItemId sends the name, and any other id is ignored. The text goes across as it stands, so an empty field sends an empty string. The second argument to presentFragment stays true, so the maker screen replaces the name screen instead of stacking on it. The title TextView and the field are still added to the FrameLayout in that order, the field with a 40 top margin to clear the title. The prefill logic and the clearOnFirstClick handling stay as they are. The prefill reads the user's fields b and c and joins them with no separator, skipping null or empty parts.

There are some edge cases. If both parts are missing, the field starts as "". The first click clears the field, and later clicks must not clear it again. createMenu() builds the menu only once, so the extra createMenu() call near the top does no harm. It returns the same menu that addItem then uses.

Other pieces have to land with this. BaseFragment needs actionBar, fragmentView, presentFragment and finishFragment. ActionBar needs setBackButtonImage, setTitle, setAllowOverlayTitle, setActionBarMenuOnItemClick and createMenu. The back button reports -1 through the same listener. ActionBarMenu needs addItem, and ActionBarLayout has to support presentFragment with removeLast and removeFragment. ProfileMakerFragment shows the "name" string in a TextView and finishes on back.

A Robolectric test should launch the activity and find the name screen on top with the title "Profile maker". It should check that the field at child 1 of the FrameLayout is an EditText reading "AnnLee" for "Ann" and "Lee". The first click should clear it; after setting "Bob", a second click should leave "Bob" in place. Clicking the first menu child should leave the stack at size 1 with a ProfileMakerFragment on top showing "Bob". Pressing back there should finish the activity. A second case should check that only a last name, "Lee", prefills as "Lee".